Some local variable names in the product group item view don't follow Java conventions and mislead readers. One holds the configured stock-control mode but is called out_of_stock in snake_case, so it reads like a per-item flag. Another is a capitalised Regular for a typeface. These variables should get clear camelCase names that say what they hold. Behaviour must not change: the strike-through, click refusal and font all stay as they are.

In this view, both the title setup and handleClick read MyApplication.getConfig().stockControl into a local called out_of_stock. If that value is 1 and the item's stock is 0, or stock is 2 with quantity 0, the title gets a strike-through and the click is refused. The name is wrong in two ways. It is snake_case, and it describes a per-item condition when it really holds a global config mode. I'll rename it to stockControl so it matches the config field it comes from. The loaded typeface local, Regular, is capitalised like a type, so it becomes regular. The related fragment has the same kind of tidy-up planned, with Width becoming screenWidth and mImgCrousel becoming carouselImages, so the package ends up consistent.

I'll keep this strictly to renaming. The existing comment says handleClick uses the same test as the title and the two must change together, so I'll rename the variable in both places and leave the condition text exactly as it is. I'm not pulling the shared test out into a helper. That would change structure, and this pass is only about naming. The else branch that reassigns the same paint flags is also out of scope. There's nothing new to test. The existing expectations still hold: a mode-1 item with stock 0, or stock 2 with quantity 0, is struck through and ignores taps, and every other item calls onItemSelected.